The contact list's method names say the wrong thing, which makes its callers hard to read and easy to misuse. The accessor for the selected group is called as if it returned an archive. Removal is named after generic entries rather than contacts. The presence update is called "receive", and a method that returns a contact's display name is called "unreadCount". That last name reads like a number when it is really the name shown in online and offline notices. The list's methods should be renamed after what they actually do, and every caller should be updated, with no change in behaviour.

Right now the chat controller works with the bookmark, file and history lists through names that don't match what the methods do. When it builds a new Contact, it takes the group from getCurrentArchive().name, but that method returns the EntryList group under the cursor. Before re-adding a contact it calls removeEntry. According to its comment, that method removes every copy of the contact, matching the name without regard to case. In the presence handler it calls unreadCount(nick) to build notice strings such as "<name> online". That method returns the contact's getDisplayName(), or the raw name when no contact is found, so the notice is correct even though the call reads as a count. The presence update is receive(nick, status, message, loginType), and the comments next to it name it too.

The cause is only naming, not logic. The list class itself is where the fix belongs. I am renaming hasSelection to isGroupSelected and getCurrentArchive to getCurrentGroup. The archive methods hasArchive, removeArchive and renameArchive become hasGroup, removeGroup and renameGroup, and the contact methods removeEntry, moveEntry and setName become removeContact, moveContact and setDisplayName. unreadCount becomes getDisplayName, and receive becomes updateStatus. I'm renaming at the source and not adding wrapper aliases, because leaving both names around would keep the confusion going. The files are small enough to update every caller at once.

In this controller, every call site moves to the new names. The bookmark group lookup, the duplicate-removal step before addContact, the buddy-removed handler for types 0 and 1 on fileList and historyList, the remove-then-regroup loop after the status update, and removeContact(String) all change. The four notice lines in the status handler change as well. The comments that say "run before receive() below" and "After receive, the contact is removed…" need to say updateStatus. Otherwise they point at a method that no longer exists. The controller's own public removeContact(String name) now shares a name with the list method it calls. Java is fine with that because the receiver is explicit, ChatCanvas.listScreen.bookmarkList. I'll leave the controller's method as it is.

Ordering is the subtle part, and it has to stay exactly as it is. getKind is read before updateStatus on purpose, so the transition checks still see the previous kind. The display name used in the notices is also read before the update. None of that moves. Case handling stays the same too. The buddy-removed path still lowercases the name, and the list's removal still compares without case. The check against currentUser still ignores case.

The other places that call these methods need the same renames. The delete-entry action uses the group-selection check, the current-group accessor, group removal and contact removal. The contacts test uses hasArchive. There are probably more callers of renameGroup, moveContact and setDisplayName in menu actions, and I still need to look for those. Compiling the project is the real check, because any caller I miss will fail to build rather than behave differently.

For tests, the existing group create, rename and delete flows should pass using hasGroup. I also want one test that pins the presence notices. When a contact with a custom display name goes online and then offline, the notice text should be that display name followed by the online or offline suffix. It should use type 0 or 2 normally and 6 or 7 for names starting with "£". The contact should also appear only once in its group afterwards.